View code across the app calls its pixel and dimension helpers through `app.util.ViewUtils2`. That awkward numbered name should go, and all call sites, including this fragment's layout math for the buy/sell tip and tab scrolling, should use the plain `app.util.ViewUtils` utility. The result should be one consistently named helper, with sizes and offsets unchanged.

In this fragment, `ViewUtils2` does three things. It gives `dimenToPixelSize` for the tip's start margin (base6dp) and its negative bottom margin (base22dp), which pulls the tip down over the buy/sell header. It also gives `dpToPx(47f)`, which is subtracted from a section's y when scrolling to a tab. The change is a rename only: the import and each qualified call move to `ViewUtils` with the same method names and arguments. The negative sign, the `toInt()` conversion and the zero fallback stay as they are.

Other callers must move at the same time, or the build breaks. That includes the news dialog, the chart views that statically import `dimenToPixelSize`, a Java banner view, the open-position activity and the rank tab adapter. I still need to confirm that `ViewUtils` exposes every member used, with matching return types, in particular `getScreenLongSide`, `getScreenShortSide`, `getNavigationBarHeight` and `setRightDrawable`. I also need to check that no other class named `ViewUtils` is already imported where it would clash. A successful compile plus a layout check that tip margins and scroll offsets match the earlier values is enough to pin this down.